The technology board trade menu screen has no test coverage. We want a Robolectric test that confirms it opens and lays out correctly. Its trade entries should show their icons, and its query section should hold rows that carry no icons. Without this, a regression in how the menu builds could go unnoticed.

The test class already logs in through TradeSessionTest and covers TechnologyCommonStock and ChuangPanhouCommonStock, but nothing launches TechnologyTradeMenu itself. I want a test that builds the activity with Robolectric.buildActivity(...).setup() and checks what the user sees. The menu probably builds a table of trade items, each with an icon, plus a separate list of query rows that have none. I'll assert that searchMenuLayout ends up with 6 children. I'll also assert that the first cell of the first TableRow in menuTable has a non-null background on its R.id.iv_icon view. That pins both halves: icons present on trade entries, and the query list populated at the expected size.

This reaches into menuTable and searchMenuLayout directly. Those fields probably need to be accessible from the test package, so I should check their visibility on TechnologyTradeMenu. I need imports for TableRow, the app's R class, and the menu activity. Six is the count I expect from the current query list. If items get added there, the assertion must change deliberately, which is the point.